Every hostile mob with its own config, such as endermen, ghasts, blazes, strays, witches and wardens, should get its spawn settings on first spawn: custom name, health and damage multipliers, glowing, and the boss options. The shared spawn setup shouldn't depend on each mob's config class type.

Right now the enderman init hook checks `CommonMobHandler.isInitialized`, marks the mob, then hands the whole `ModConfigs.getEnderman()` object to `SpawnConfigUtil.applySpawnConfig`. Each mob has its own config class (`EndermanConfig`, `GhastConfig`, and so on). So the helper has to accept all of them through some shared shape, probably a common supertype or field lookup. That couples the helper to how every config class is declared. I'd rather have the helper take plain values: custom name, health and attack multipliers, glowing, boss mode, force-all-boss, boss chance, boss health and damage multipliers, boss glowing, boss name, and boss XP and loot multipliers. Then each event class reads its own typed config and passes the fields.

The same edit is needed in every mob's events class, and `SpawnConfigUtil`'s signature has to change. The main risk is argument order. Many of these parameters are same-typed doubles and booleans, so swapping `bossChance` with `bossHealthMultiplier`, or `bossMode` with `forceAllBoss`, still compiles. A test should set distinct values for each field and assert each one lands in the right place: health, damage, glow, name, and the boss-roll behaviour.